AspectRatio's heightForWidth is misnamed. It takes a height and returns the matching width: for sixteen by nine and a height of 9 it gives 16. Reading PipBox, the clamping and default-size code seems to convert widths into heights, which makes it easy to "fix" correct code or misuse the helper. The method's name, parameter and comment should say that it turns a height into a width. Sizes must not change.

The helper divides its argument by the ratio's height and multiplies by the ratio's width, so it really computes a width from a height. In PipBox the callers already use it that way. The default 210 dp side and the clamped minHeight or maxHeight go in, and in portrait the result becomes the width. In landscape that same converted value becomes the height, as it does today. So the arithmetic matches how it is used, and only the name and the parameter `width` are misleading.

I rename the method instead of changing the formula, because changing the formula would silently resize the picture-in-picture box. I also rename the parameter to givenHeight so it no longer shadows the `width` field in the reader's mind, and I spell out the comment's sixteen-by-nine example. Every caller has to move to the new name, and other files probably call it too. A test should pin sixteen by nine with a height of 9 giving 16, and check that PipBox widths and heights in both orientations stay the same.